Moving children to another group does not work today. The children edit worker refers to the children repository, the move request and a profile copy by names that do not exist. It needs to send the move for the chosen child ids and target group through the repository's request, then show the child's new group name in the loaded profile.

Right now this file only has ChildrenEditRequest and PagedLoader. ChildrenEditWorker calls the repository ChildrenEditor or ChildrenHolder, and it hands a suspend block to EntityRepository.request. That block does not exist yet. It also calls ChildProfileState.copy(groupName = …), and that overload does not exist either. I would rather add typealiases to EntityRepository than bring in a second repository type, so both names stay the same type. I will make the move block a small class that implements suspend () -> ApiResult<MoveChildrenDto> and calls repository.api.moveChildren(childIds, groupId). groupId stays nullable, and what a null means still needs checking on the client side.

The copy helper only changes profile.groupName. When the profile is still null, it should stay null, not throw. I still need to check where ChildrenEditWorker gets `api` from EntityRepository. A test should check that the block passes the ids and group through unchanged. It should also check that copy keeps the other fields and leaves a null profile alone.